Two problems on the lesson detail screen. When a lesson opened from an in-progress (action) entry is swiped to its comments page, the wrong tab is highlighted. When the school no longer has the lesson, tapping the questionnaire button crashes. The screen should mark the comment tab correctly on every entry path, and the questionnaire button should do nothing until a lesson has loaded.

In ACLessonDetail, the pager-change handling checks the radio button at the same index as the page whenever mFrom is FROM_SELECT or FROM_ACTION, or when the page index is not 1. The comment there says that without the study page, page 1 is the comment page, which the third radio button represents. An in-progress detail probably falls into that case, but the FROM_ACTION clause sends it down the direct-index branch, so the wrong button gets checked. I'll drop FROM_ACTION from that condition and leave FROM_SELECT alone. The click handler for ac_lesson_detail_comment reads mLessonDetail.evlStatus without checking for null. If loading fails, the field stays null and a tap throws, so I'll return early when it is null. I'll also dismiss mCustomProgressDialog before the data null check, because it currently stays up when the response body is null.

In tests, I'll open an in-progress detail ("105", "2"), move the ViewPager to item 1, and assert that ac_lesson_detail_radio_button2 is checked. I'll also open a missing lesson ("199"), wait for the "课程不存在" toast, tap the questionnaire button, and assert that no activity starts.